Opening a link to a channel that one of the bottom tabs already shows should select that tab, the way a link to a tab's plugin already does. Otherwise the app navigates to the channel without the tab bar reflecting it, which leaves the bar and the screen out of step.

The existing test, aPluginThatATabShowsSelectsThatTab, starts at the tab and waits for two bottom navigation items. After a plugin link, it checks that the planner tab (content_navigation_1) is selected and a PluginFragment is resumed. Nothing covers channel links. The channel-link handling probably needs to match the link's channel against what each tab shows, just as plugin links are matched, and that production code still needs a look.

I am extending this test rather than writing a new one. At its end the planner tab is selected, so a view intent for the news channel (id 1), sent through controller.newIntent, has to move the selection back to content_navigation_0. That is the case that matters: the tab switches away from another tab instead of already being current. I am renaming the test to cover both plugins and channels. The assertion should wait on bottomNavigation.selectedItemId, not only on which fragment is showing.